The buy and gift messages in the video player's live chat are built with setter calls and an index taken from TabConfig.constants.value(). Other code, including the name span writer, checks for a rich-text row type. So these rows should carry that type and show as rich rows, with a name, a text and a button.

Right now addBuyMessage and addGiftMessage fill a SpannedTabConfig with Java-style setters and set its index from TabConfig.constants.value(). The meaning of that value is unclear. Elsewhere, NameSpanWriter compares model.index against TabConfig.MessageType.getRichTextType() to decide whether to render the url as a spannable with mipmap images. ConsultLiveMessage tags its rows with notificationType() and chatType(). If the buy/gift rows don't carry the rich-text type, they probably won't match the rich branch and won't render as the name-text-button row the selection and path fields describe. I'll set index from TabConfig.MessageType.getRichTextType(), which maps to levelThree. That keeps the writer and these rows reading from one definition instead of a separate constant that could drift.

While I'm here, I'll switch to Kotlin property syntax (label, url, index, selection, path), matching ConsultLiveMessage. The values stay the same: selection 2 for buy, 1 for gift, and the same Chinese texts. Any other callers of TabConfig.constants still need a look. A test should check that both messages come out with index equal to getRichTextType() and take the rich path in NameSpanWriter.